The picture list fragment has local and parameter names that are hard to read. In the progress-update helper the names are vItem and kItem. In the page-loading message case the list is called vItems. In the click handler the parameters are called adapterview and pos. None of these say what the value is. Anyone maintaining the paging and download-progress logic has to work out the roles again each time. I want these names to be clear and descriptive. Behaviour must stay exactly the same.

The fragment has three spots where the names hide what is going on. The row-update helper takes an Item called vItem. It loops over the adapter's items as kItem, matches rows by downloadUrl, copies progress and status into the first match, then stops. The handler's case 1 casts msg.obj to a List named vItems. It drops the footer's null placeholder if more pages exist. It then treats a page of fewer than 9 items as the last one, and otherwise appends the page plus a new null placeholder. onItemClick receives adapterview and pos and passes pos to openItemInfo.

I'm renaming only, with no change to logic. The incoming event becomes item and the row being checked becomes listItem, so the direction of the copy is obvious. The page list becomes pageItems, which separates it from the fragment's items field. That matters because both lists sit side by side in the addAll calls. The click parameters become parent and position, the usual Android names for the AdapterView callback.

The null check on listItem, the break after the first match, the threshold of 9 and the hasMore handling all stay exactly as they are. The doc comment above the helper still describes the behaviour correctly, so it needs no change. I'm not touching the misspelled "itmes" in the log message, to keep this purely about identifiers. All the renames are local or parameter names, so nothing outside the file depends on them. A test, if one is wanted, should only confirm three things are unchanged. Progress updates reach the first matching row. Short pages set allLoaded. Clicks open the tapped position.